The new-fields section of the profile screen shows duplicate rows whenever its fields are loaded again for the same fragment. Every extra load appends another full set of field rows, or another "no records found" notice, on top of what is already there. Each load should instead replace what the previous load put on screen, so the section always reflects the current profile exactly once.

Right now loadNewFields reads mProfile's new fields and settings, inflates a row for each qualifying field and appends it to newFieldsContainer. When nothing qualifies, it hides newFieldsCard and appends a no_records_found view to newFieldsCardContainer. Nothing ever takes those views out again. So if the method runs a second time on the same fragment, for example after the view is recreated or the profile refreshes, the old rows stay and new ones pile up behind them. Calling removeAllViews on the containers would be the obvious fix. I don't know whether the layouts hold static children, such as a header or other content in newFieldsCardContainer, and wiping everything could drop those.

So I'll keep a fragment-level list of exactly the views this method inflates and adds: every field item and the no-records view. At the start of each load I detach each one from whatever parent it currently has, checking getParent for null and casting to ViewGroup, then clear the list. Going through the parent handles views that sit in either container. The null check covers views that have already been removed from their parent. A test should call the load twice with the same profile and assert that the child count is unchanged and that only one no-records view exists. It should also check that a profile which moves from having no qualifying fields to having some drops the notice.